The phone-verification step is out of step with the rest of sign-up. When the verify-customer reply arrives, it saves the phone number, user id, OTP timeout, CNIC, NADRA cities and the Ufone flag into a separate preferences holder. It also handles the reply through an older callback contract. The other screens in the flow now read and write session values in one shared place and use one observer contract. Values set at this step should be visible to later screens through that same store, and replies and errors should be handled the same way as everywhere else.

Today VerifyResponseCallback extends ApiCallback, overrides onResponse(Object, String) and onError(ApiError), and writes everything through SessionPrefs: setMobileNo, setUserId, setOtpTimeout, and, in both customerExist branches, setCnic, setUserId and setNadraCities. Only the branch where customerExist is false also calls setUfone. PhoneInputActivity, which builds this callback, and CnicEntryActivity are moving to MainApplication for session state and to ApiResponseObserver with onSuccess and onError(ResponseMeta). Left as it is, this callback would write into a store the later screens no longer read. RegistrationActivity and CnicDetailsActivity would then probably see a stale or empty user id, CNIC or city list.

The fix is to make this callback a plain ApiResponseObserver and send every write to the matching MainApplication setter. I would rather not keep SessionPrefs as a thin forwarder. The neighbouring screens call MainApplication directly, so one callback going through a second layer only hides which store is authoritative. Keeping the @Override annotations on onSuccess and onError(ResponseMeta) matters here. If a method name is wrong against the new base class, it fails at compile time instead of going silently uncalled, which would leave the progress dialog up forever.

One mapping needs care. The old callback called setMobileNo. PhoneInputActivity already stores the typed number with setPhoneNumber before sending the request, so I point the callback at MainApplication.setPhoneNumber too. It writes phoneActivity.mobileNo, and I still need to confirm that holds the same value as the number stored before the request. If anything still reads a separate mobile-number key, that reader needs a look, because after this change nothing in this callback writes such a key.

The behaviour inside the method stays the same. The progress dialog is dismissed first. A null CustomerResponse does nothing else. ufoneSender is copied onto the activity before the branches so that both paths can pass it on as the requestUfone extra. Only the exact string "false" in success is treated as failure. setUserId is still called once before the branches and again inside each branch, which is redundant but harmless. Only the non-existing-customer branch stores ufoneRequest. The intents, bundles and the RegistrationActivity target do not change. onError still only dismisses the dialog.

Other code has to move with this. PhoneInputActivity switches its device-id and phone-number writes to MainApplication and builds a MobileRequest. CnicEntryActivity moves its overrides and its city-list write. Once no callers are left, SessionPrefs, ApiCallback and ApiError may be unused, but I would check for other users before deleting anything.

A test should feed a CustomerResponse with customerExist set to true and check the phone number, user id, OTP timeout, CNIC and NADRA cities in MainApplication, and that RegistrationActivity is launched. With customerExist set to false, it should also check that the Ufone value is stored. A null response should store nothing and only dismiss the dialog. A call to onError should dismiss the dialog and start nothing.